The text-size settings dialog misbehaves when a field is left empty or holds something that is not a plain number, such as a minus sign or letters. Only the length of each entry is checked, so such input reaches number parsing and fails instead of being refused. Confirming with any empty, non-numeric or over-long field should show the existing "please set again" toast and save nothing. Valid entries should keep saving and applying as they do now.

In the else-if branch of `onClick`, the only guard is that each of the eight fields (`editTextA`, `editTextB`, `offsetXInput`, `inputFieldF`, `inputFieldG` and the three `heng...SizeField`s) is shorter than 9 characters. An empty string, "-", "1a" or " 5" all pass that test and then reach `Integer.parseInt`, which throws `NumberFormatException`. Nothing in this listener catches it, so the app probably crashes. The existing comment claims a failed parse means nothing is written. That is true of disk, but the `putInt` calls made before the failure stay pending on the shared `hm.prefsEditor`. A later `commit()` elsewhere could probably write them.

Wrapping the parses in try/catch would leave those half-staged edits behind. So I'll validate every field up front by requiring each one to match one to eight ASCII digits. This keeps the old length limit and rules out empty, signed and non-numeric text. Eight digits always fit in an int, so every parse is guaranteed to succeed. Leading zeros are still accepted. Refused input falls through to the existing else branch with the same toast text. That message talks about numbers being too large, but I'm keeping it and noting in a comment that it also covers empty and non-numeric input. The brightness dialog gets similar hardening in the same piece of work. Tests should confirm that empty, "abc", "-5" and nine-digit input each show the toast without writing preferences, and that valid values are saved and applied.